The video zone screen crashes when the weather/baby model returns an empty list, and again when a user taps an album photo before the baby info has loaded. Tapping a photo also opens the browse-pictures screen without the album response it needs. The screen should tolerate empty data and pass the album along.

Right now initDate only checks that model.getObjects() is non-null before calling objects.get(0). An empty list therefore throws an index-out-of-bounds exception. When that happens, or when the first element is null, weatherBaby stays null. The photo item click handler then calls weatherBaby.getLogourl() unconditionally and throws a NullPointerException. I'll make the emptiness check part of the guard, and pass null for "baby_logo" when weatherBaby is missing rather than crash. BabyBrowsePicActivity probably already copes with a missing logo extra, but that is worth confirming.

Separately, the click handler puts homeResp into PassValueUtil as "baby_pic_album". The album-loading callback, however, adds resp.getObjects() to albumList without recording the response. I'll assign homeResp = resp there, right after the list is refreshed, so the latest page is what gets handed over. Tests should cover an empty objects list in initDate, tapping a photo with weatherBaby null, and that "baby_pic_album" holds the most recent response after a load.